The hint panel that welcomes the player and offers to play the first level together no longer lines up with the shared text table. That table now keeps the selected language under a new field name, and the panel still reads the old one. Its title, message and Play button should pick the English or Russian text from the current language index. The cat hint animation should appear as part of the panel at its intended position.

CatHintPanel takes its title, message and button text from Assets by indexing playPromptTitle, playPromptMessage and playButtonText with Assets.language. The Assets class now stores the active language in languageIndex, with 0 for English and 1 for Russian, and it has no language field. So these three lookups need to switch to languageIndex. Other panels such as ShopPanel are making the same rename. Two of the lookups use the fully qualified com.jalrinor.sweet_swap.asset.Assets name and one uses the short name. I change only the field name and leave the qualification alone.

addHintAnimation currently hands the SceneAnimation to setEffect. I attach it with addChild instead, so it sits in the panel's child list like the label and button. Its width call and its centre, set to 0.95 and -0.85, stay as they are. The comment needs to say the centre is set after addChild. Whether addChild on this Effect handles positioning the way setEffect did is worth checking, because the -0.85 Y lies outside the 0..1 range. Any remaining uses of setEffect or Assets.language elsewhere in the project probably also need to move. A test should check three things. With languageIndex set to 0 and then 1, the title, message and button should show the matching array entries. The animation should be one of the panel's children. Tapping the button should still reach its action listener.